Paperless billing enrolment stops at the review step. Tapping Continue on the review leads nowhere, so the user never submits and never sees a confirmation. Going on from the review should finish the enrolment and show the confirmation with its number.

Right now onNext in EnrollPaperlessBillingFragment raises stepCount, updates the stepper and builds the review fragment. It does this every time it is called, so it has no path for leaving the review. Enrolment has two steps, contact details and then review. Once stepCount is past 1 we are already on the review, and going on should submit. I put a guard at the top of onNext: when stepCount > 1 it calls showConfirmation and returns, before the count is raised again. Checking that first keeps the review from being rebuilt or stacked a second time. The existing first step behaves as it does today.

The Robolectric job test for E8 already walks through the contact step and checks the email and mobile on the review. I extend it to tap Continue. It then asserts that some visible text ends with "Confirmation#: 0000888". That covers both that the flow gets there and the number shown. The header comment grows to name the confirmation.